The weather alerts screen's ad banner is fragile. When the ad response is empty, the screen can crash. When the server already returns an https image address, the address gets mangled and the image does not load. On newer devices everything should go over https regardless of version. Empty ad responses should be ignored quietly. Both plain-http and https image addresses should display.

Today onCreate sets chg to "http" when Build.VERSION.SDK_INT is 27 or below, and to "https" otherwise. In onPostExecute, the image part of the response is cut out as imgpubli. Then every "http" in it is replaced with chg. On a newer device an address that already starts with https becomes "httpss", so Picasso cannot fetch it. The link part is taken as substring(numero+1, contador). When the response is empty or has no link after the image, numero probably isn't below contador, and that substring throws. An empty imgpubli handed to Picasso.get().load also fails, since Picasso rejects empty paths.

I'll drop the version check and always use https. That also lets me drop the Build import. I'll replace only the "http://" prefix, with chg plus "://", so https addresses stay as they are. The link falls back to an empty string when numero is not below contador. Picasso is called only when imgpubli isn't blank, which leaves the current banner alone. A test should call onPostExecute with an empty string, a bare http address, and an https address followed by an id. It should check that nothing throws and that the ImageView still ends up holding a bitmap.